Applying a delta to a model that lacks some of the elements the delta was computed against can fail. An example is a table missing an earlier column. An ordered insert or a column reorder can use an index past the end of the list. Applying such a delta should still succeed and keep the remaining elements in their new relative order.

In MergeHandler, an ordered DiffCreate calls values.add with the recorded getPosition(). The reorder path removes the old entries from trgColList. It then walks newColList and re-adds each key found in valMap with add(i, ...). Both paths assume every earlier sibling already sits in the target list. When the target model lacks one of those siblings, the index can be larger than the list size and add throws. In the reorder loop the index i counts over newColList, so any skipped key shifts every later index too far.

For the create path I clamp the position with Math.min against values.size(), so it appends when earlier siblings are missing. For the reorder path, indexing makes no sense once keys are skipped. The kept elements come out of newColList in order, so appending each one yields the correct relative order. That holds only if trgColList no longer holds them when the loop begins, and removing the old entries first ensures that. A test should pin this down. It builds a delta to a table with ID, NAME, FAX and applies it to a table holding only NAME and PHONE. It checks the result is NAME then FAX, with no exception.